In the slide-to-delete list, an open delete button stays attached to its row view. When that row is scrolled away and reused for another entry, or when entries are deleted and the row now shows different data, the delete button appears on the wrong item. Deleting from there could remove the wrong entry. The open delete state should follow the data item it was opened for.

Right now SlideDeleteListView tracks only openedItem, the row View whose delete button is shown. In layoutChildren it hides the delete button on every child except openedItem. ListView recycles views, so after scrolling or after the adapter drops an entry, that same View can be bound to a different position. It then keeps its visible delete button. The View identity is what matters here, and the data it displays is ignored.

My fix is to also remember the data item when a row is opened. I store openedData from getItemAtPosition(getPositionForView(item)). After super.layoutChildren, I look up what openedItem shows now. If that is not the same object, I call closeOpenedItem, and the existing loop then collapses it along with the others. I compare by reference (!=) because the question is whether it is the same adapter object. Some cases need care. If the view is detached, getPositionForView probably returns INVALID_POSITION, and I still need to check how getItemAtPosition handles that. Header positions may also matter. closeOpenedItem has to clear openedItem, and probably openedData too. A test should open a row, scroll or delete so the view is reused, and assert that the button is hidden. It should also assert that a plain relayout with unchanged data keeps the button open.